When the app asks for several permissions at startup and some are denied, the user gets a separate rationale dialog for each denial. The granted path can also fire while other permissions are still denied. The user should see one dialog for all the denials, and the granted path should run only when every requested permission is granted.

In requestPermissions, the subscriber handles each Permission that rxPermissions.b(array) emits, one at a time. A granted one (b true) calls grantedCallback. A denied one calls showRationale, passing !c to decide whether confirm opens settings or asks again. With several permissions, each denial opens its own dialog. A granted one also calls grantedCallback even if others are denied, which probably lets login start too early. The fix is to gather every answer first with toList() and decide once. Granted means every answer has b true. For the rationale, confirm goes to settings only when no denied permission has c true. If any one could still be asked again, re-requesting is still worth trying, so I use allMatch(!c) and not anyMatch. FluentList and the List import still need a check.

The test should pin down a partial result: only the first permission granted, the rest denied. It should check that no activity starts and exactly one new dialog appears. After a resume, positive should re-request the permissions.